The account-linking screen cannot be opened today. The settings module has no binding for the repository that fetches the linking pages or for the screen's view model. Right now the module only holds placeholder comments saying these are not in the build yet. Any attempt to resolve them from Koin fails. We want Koin to supply both. The view model should take the list of already-linked services from the caller, so the screen can show either the linked devices page or the page that explains and starts Alexa linking.

The settings Koin module has two comments where the linking bindings should be. The first names a LinkingRepository built from `get<Api>().linkingApi` and says the linking API's endpoints survive nowhere. The second names a LinkingViewModel that takes the linked services as parameter 0 and depends on the repository and on the feature-awareness page models. Those pieces now exist alongside this change. `Api` gains a lazily created `linkingApi`. LinkingRepositoryImpl maps the incentives DTO into a FeatureAwarenessPage, dropping actions the deserializer can't read. LinkingViewModel takes seven constructor arguments. So the module is the last place left, and it replaces both comments with real registrations.

The repository becomes a `factory<LinkingRepository>` wrapping `get<Api>().linkingApi`. That matches the other platform repositories, which are bound to their domain interfaces. The view model uses Koin's `viewModel` DSL, which needs the androidx import, so it is scoped to the ViewModel lifecycle instead of being a plain factory. `linkedServices` cannot come from the graph, because the caller knows which services are linked, so it arrives through `params.get()`. I keep a short comment saying it is parameter 0. Constructor injection via `viewModelOf` would also work here, since Koin resolves that runtime argument from the injected parameters.

The argument order has to match the constructor exactly: the use case, then params, then message bus, resource provider, repository, analytics and feature flag provider. The graph must provide each of those. IMessageBus, IResourceProvider and FeatureFlagProvider probably come from other modules and still need a check. A Koin `verify`/check-modules test should pin this down. It should supply a `List<LinkableService>` parameter and resolve LinkingViewModel and LinkingRepository. A resolution test should also confirm the repository is built from `Api.linkingApi`.